Closures across several mediators still cast `mediator.viewLayer` or `mediator.controller` to a concrete type before calling screen-specific members. Those casts are noise and can fail only at runtime. The calls should be type-checked directly, with behaviour unchanged.

Today the message-center send-message closure casts `mediator.viewLayer` to `MdlMessageCenterView` in two places. One is to get the messaging-unavailable dialog observable for the patient's assistance phone number. The other is to get `confirmEmailDialogForSendObservable`. Each result is then turned into a Maybe. The same cast pattern shows up in the family-members, provider-types and my-providers closures, which cast to their concrete view or controller types. The casts are needed only because the mediator's view (or controller) property is probably declared with a broader type than the screen really uses. Each cast is unsafe and would throw only at runtime.

Once the mediator exposes the concrete type, I can drop every cast and call the members directly. That is better than adding safe casts with fallbacks, which would hide a real wiring error. The edge-case logic stays as it is: the branch that returns `Maybe.empty()`, and the `.toMaybe()` conversions. I still need to check how each mediator declares `viewLayer` and `controller`, probably through its generic base, and that every caller passes the matching type. Tests should confirm that both dialog paths still emit and that compilation covers the rest.